The bottom-navigation code in the main dashboard activity is hard to follow. Its helper methods have single-letter names (s, w, y), and the FragmentNavigator field is called fragmentManager, which is easy to confuse with the Android support FragmentManager it wraps. Anyone reading the tab-switching, back-press or result-handling paths has to jump around to work out what each call does. Please give these members descriptive names, so that the navigation flow reads clearly and later changes to tab handling are less error-prone. Behaviour must stay exactly the same: the same tabs selected for the same menu items, back presses and results.

Right now MainDashboard sends bottom-bar taps through the static onNavItemSelected to a private method s. That method maps nav_home, nav_workouts, nav_report and nav_settings to tab indices 0 to 3 by calling y, and returns false for anything else. y just forwards to FragmentNavigator.switchTab on a field named fragmentManager. In onCreate, w(savedInstanceState) builds that navigator with getSupportFragmentManager(), R.id.main_container, a count of 4 and a start index of 0. onBackPressed calls y(0) when currentTab is not 0, and the result-handling path calls y(2) after refreshing daily_workout. None of this is broken. The names just hide what the code does, and "fragmentManager" actively misleads, because it holds our navigator and not the platform FragmentManager.

I'll rename s to handleNavItem, y to switchTab, w to initNavigator (its parameter becomes savedInstanceState), and the field to navigator. This is a pure rename. I'm keeping the structure as it is rather than folding the static onNavItemSelected into the listener, because MainDashboardNavigationListener calls it and this change is only meant to make things readable. The new switchTab wrapper has the same name as the navigator's method. That's fine, since it is qualified as navigator.switchTab inside, and it reads as the activity's own tab switch.

The risk is in other callers. y, w and the field are public, so other classes such as DashboardNavigator or the fragments may call dashboard.y(...) or read fragmentManager. I still need to search the project for those uses and update them. Otherwise the build breaks, which is the failure I want rather than a silent change in behaviour. No test should need new logic. An existing or simple instrumentation check should confirm that each menu item still selects the same index, that back from a non-home tab returns to tab 0, and that the result path still lands on tab 2.